The text ticket class no longer compiles against the reworked ticket and logging internals. The transaction result model now uses different field names: the signature, the terminal, the transaction type and the donation are all named differently. The ticket builder base class is now generic over its output type. The log level type has also been renamed.

Text tickets should build again and print exactly what they print today. That covers the signature block, the additional info, the donation section, the validation branches and the log messages. Receipt content must not drift because of the refactor.

The text ticket builder, `TextTicket`, assembles the printed receipt into a `StringBuilder`. Its signature block chooses a title in a fixed order. It first checks whether the transaction type is one of the commerce types. If not, it checks whether `CvmEvaluator.isSupportedTerminal` accepts the terminal. It then appends separators and blank lines in either case. The validation branches, the additional-info section and the donation section all depend on whether a signature was captured or a donation exists. Every one of these reads goes through `TransactionResult2`, and the prepare/finish hooks log through `Logger` with `LogLevel2`.

The shared model and its neighbours have moved. `TransactionResult2` now exposes `type`, `terminalType`, `signatureBitmap` and `donationResult` in place of the names this class still uses. `TicketBuilder` has become `TicketBuilder<T>`. The log level type is now `LogLevel`. `Logger.log` names its first parameter `level`, so the existing named-argument calls `level = ...` line up with it once the type is switched. This class is simply out of step, and the fix is to follow the new names rather than add aliases or adapters on the model. The model's documentation presents these names as the canonical mirror of the public result, so keeping old names alive would just spread the confusion.

For the base class, this builder produces a `String`, so it extends `TicketBuilder<String>`. Whatever abstract members take or return `T` should then line up with the string-returning overrides already here. I still need to check the other builders. They probably need the same type argument.

The signature check needs care. The old code called `isNullOrEmpty()` on the signature. `signatureBitmap` is described as "the captured signature, if any", and it is probably a nullable `ByteArray`. The standard library's `isNullOrEmpty` covers strings, collections and object arrays, not primitive arrays like `ByteArray`. I could write `signatureBitmap == null || signatureBitmap.isEmpty()` inline at each of the four call sites. I prefer a small private extension, `ByteArray?.isNullOrEmpty()`, so the call sites read exactly as before. It also keeps one definition of "signature present" for the signature-required branch, the device-verified branch, the fallback branch and the additional-info check. The existing comment says the same test is used in every branch, and the extension keeps that true. An empty array must count as absent, just as null does. Treating it as present would print a signature block over nothing.

The other behaviours stay as they are. The commerce-type check still comes before the terminal check, so commerce types get the commerce title on any terminal. Unsupported terminals still get no title but keep their separators. Additional info still depends only on the signature, not on the `isAllowedFor` check. The blank line before the donation still appears only when `donationResult` is non-null, so a ticket without a donation still ends right after the copy label. The log messages "Generating text tickets" and "Text tickets generated" stay at Info.

Tests should pin the output for three signature states: a non-empty bitmap, a null bitmap and a zero-length bitmap. The last two must render identically, with no signature block and no additional info. They should cover a commerce type such as a refund on an unsupported terminal, which must still show the commerce title. They should also cover a sale on supported and unsupported terminals, and donation present versus absent with the blank-line placement checked. Comparing whole ticket strings against a few fixed fixtures is the simplest way to catch any drift introduced by the renames.